The category search screen no longer fits the filter manager. The manager now hands out and accepts the data-model Filter, but this screen still works on the domain Filter. Choosing a leaf or fake category, or running a text search from the category list, should again read the current filter, apply the chosen category, column mode and any preset, and save the result back. The preset should still force sort 0, and the custom radius should still apply. Category selection and search are core paths and must keep working.

Today CategorySearchVm reads `filterManager.getCurrentFilter()` and uses the result directly as the domain `Filter`. That happens when a fake or childless category ends the choice, and again in the search-result path. `updateFilter` copies it with `category = category`. `presetFiltersIfNeeded` returns `filter.copy(sort = 0, presetFilterApplied = true)`. The search path calls `filterManager.setCustomRadius(filter)` and then `updateCurrentFilter(filter)`. The rest of the screen depends on the domain `Filter`: column mode, `getAnalyticsIds`, and the preset handling.

The cause is that the filter manager now deals in `com.selmetec.youla.filters.api.data.model.Filter`. The type it returns and the type it takes no longer match what this screen builds. The data model also differs in detail. Its category is probably non-null, so a missing category has to become `Category.FAKE_INSTANCE`. The sort field on the domain Filter this screen uses is `sortMode`, and that model has no preset-applied flag.

I could port the whole screen onto the data model, but column mode, analytics ids and preset handling all expect the domain `Filter`, so that would spread well beyond this file. Both models serialize to the same JSON field names. So I add two small private extensions in the view model, `older()` and `stored()`, that round-trip through one `Gson` instance, and I import the data model under an alias so the names don't clash. The screen keeps its logic on the domain model. Filters are converted only where they are read from or written to the manager. That matches the bridge being set up for the store category repository, which maps the current `Category` into the model the interactor expects in the same way.

Some behaviour changes. I drop `setCustomRadius`, because the current filter manager applies its custom radius itself on update. I should still check that `updateCurrentFilter` really does this, or search results will lose the radius. The preset can no longer be marked as applied on this Filter, so only `sortMode = 0` remains. Anything that read that mark from here needs a look. Gson fills objects reflectively, so a field missing on one side probably ends up null or zero even in a non-null Kotlin property. I need to confirm the field names truly line up, especially category and sort. A null category from the ancestor loop now becomes `Category.FAKE_INSTANCE` rather than null.

Besides this file, `CategoryInteractorFactory` needs the matching change. The "store_category_type" branch has to wrap `StoreCategoryRepository` in a `CategoryRepository` that converts each category through JSON. Otherwise the category interactor this screen uses would hand back the wrong category type.

A test should pick a childless category and check what reaches `updateCurrentFilter`. It should be a data-model Filter carrying that category and the column mode, with sort 0 when a preset is enabled. The test should also cover a null category ending up as the fake instance. For the search path, it should check that the stored filter keeps the query's top-parent category and that the radius is still applied by the manager. A round-trip test, domain to stored and back, should show that category, sort and other shared fields survive unchanged.